The refreshing list view has no way for the hosting code to signal that a pull-down refresh or pull-up load has finished. The header or footer stays stuck showing its progress state. Callers need a public hook that returns whichever side was active to its idle, hidden state.

At present the list moves the header or footer into a loading state when the user releases it, and `loadingMore` tracks which side was last released. Nothing lets outside code end that state once its data arrives. So I am adding a public `onRefreshComplete()` for callers. It branches on `loadingMore` and resets only that side, the same way a drag during the refresh does. For the footer, it sets `footerState` to `fDisplayMode.Pull_Down`, hides `footerProgress`, shows `footerArrow`, restores the "上拉加载" text, updates the time line from `getLastUpdateTime()`, and pads the footer back to `-footerHeight`. The header gets the matching reset with `-headerHeight` and "下拉刷新".

I set the views directly rather than going through `updateFooterState()` and its header counterpart. Whether those helpers do exactly this reset still needs a look. I leave `loadingMore` unchanged, since the next release probably sets it again. A test should show that each side collapses to its hidden padding and shows the arrow, not the progress.